FilteringSequence and related classes validate constructor arguments through a `Preconditions` helper. It should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so null-argument failures come from the Kotlin runtime and behave the same way as in the neighbouring classes being moved over.

Today the FilteringSequence constructor calls `Preconditions.checkNotNullParameter` on `sequence` and `predicate` before storing them with `sendWhenMatch`. The other classes changing with it are moving from `Preconditions` to `kotlin.jvm.internal.Intrinsics`: LoadingDialogHolder, ConfMenuPolicy, AndroidPlatform, AccountSecurityPresenter and SatisfactionSurveyPopup. Some of those call differently named `Preconditions` methods, such as `checkParameterNotNull`, and they also get `Intrinsics.checkNotNullParameter`. For consistency, this file should call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'll import `Intrinsics`, plus `DefaultConstructorMarker` as the other files do, even though this class probably doesn't use it yet.

This only changes which helper does the null check. The order stays the same, with `sequence` checked before `predicate`, and the filtering semantics are untouched. I should confirm the Kotlin stdlib is on the classpath and check whether `Preconditions` still has callers elsewhere. A test should pass null for each argument, expect a null-check failure naming "sequence" or "predicate", and confirm that valid construction still works.